The map theme selector in the compose switch lambda looks up its initial selection in a local theme registry, using theme entries keyed by an `id` field. The map themes come from the remote-config package, so the picker should read that registry and its option type instead. The initial theme should be the one matching the passed-in id, falling back to the list's first entry as it does today.

Today the remembered value is built by iterating `LocalThemeRegistry.themes`, casting each element to `ThemeEntry` and stopping when `id` equals `flags`. If nothing matches, the iterator runs out, `found` stays null, and `CollectionsKt.first` supplies the first registry entry. The result is wrapped with `androidx.compose.runtime.e.e` and stored through `updateRememberedValue`. The trouble is that this block reads the wrong source and type. The theme options live in `app.remoteconfig.ThemeRegistry` as `MapThemeOption` objects whose key is `themeId`, so the local types need replacing everywhere this block touches them.

I mean to keep the loop, the null fallback and the remember call unchanged, and only swap the registry, the cast type and the compared field. That keeps the selection rules identical. One edge case still needs a look: if the remote list is empty, `first` probably throws rather than returning null. Code that later reads `mutableState` may expect the old type, so those call sites need checking too. A test should pin two things: a matching `themeId` selects that option, and an unknown id selects the first registry entry.